Many Robolectric tests that need a logged-in user each carry the same setUp and tearDown. That boilerplate starts a stub server, points the API host at it, resets the Retrofit client, logs in with a phone number and password, caches the token, and undoes all of it afterwards. Every copy has to be kept in step by hand. I want one shared way for a test to say "run against the stub server, logged in as this user" and still reach the server to check its state.

Right now TestConstellationFragmentTest, like its siblings, creates a StubServer in @Before. It starts the server on port 0 and sets the startrack.api.host system property to the loopback address with that port. It then calls DefaultRetrofitAPI.destroy(), logs in through getLoginPw with "13800000002"/"123456", and stores an AccessToken for user "20002" in Cache. @After destroys the Retrofit client, clears the property and stops the server. The order matters: destroy() must run after the host property is set, so the next api() call picks up the new host. A copy that drifts could quietly talk to the wrong host or leak state into the next test.

I'll pull this into a JUnit rule, probably an ExternalResource-style AppServer with a loggedIn(phone, userId) factory. Each test then declares a single @Rule field. I prefer a rule to a shared base class because some of these tests already hold their own fields and helpers, and a rule composes without forcing inheritance. The rule needs to expose its StubServer, since WalletRechargeFragmentTest asserts on server.balance("20002"). It also has to tear down even when a test fails, and I'll probably keep the password inside the rule. Every test using the old block needs the same change. Re-running them all will show whether the rule matches the old behaviour, including the balance check.